The "never ask" button field on the welcome screen is spelled `mNeveraskBtn`. That breaks the camel-case convention its neighbours follow, such as `mLaterBtn`. The name is awkward to read and easy to mistype, and anyone searching for "NeverAsk" misses it. I want the field renamed to `mNeverAskBtn` everywhere it is declared and used. The welcome screen must behave exactly as it does today: the same button, shown or hidden under the same conditions.

`WelcomeActivityView` declares a public `Button mNeveraskBtn` and binds it in `initContentView` through `findViewByName("never_ask")`. `WelcomeActivity` extends that view and toggles the button in three places. The first is the saved-state restore path, where it hides the button when sign-in failed and otherwise shows it only if `requestRegist` is true and `signinCount > 1`. The second is the sign-in failure branch, where it hides the button along with `mLaterBtn`. The third is the owner-based path, where it shows the button only when `isAlwaysRequestRegist()` holds and `getSigninCount() > 1`. The only problem is the lowercase "a" in the identifier.

This is a plain rename, not an accessor or a new widget reference. The field is public, and both classes use it directly, so renaming the declaration and every use keeps the structure and behaviour identical. The layout resource name "never_ask" stays as it is, because views are looked up by that string and changing it would also mean editing layout files. Every visibility condition, including the `> 1` comparisons, has to remain character-for-character the same.

Because the field is public, other classes may reference `mNeveraskBtn` too. I need to search the whole project, including any subclasses of `WelcomeActivityView`, before declaring the rename complete, and the compiler will catch any use I miss. No new test is needed beyond a successful build. If there are existing UI tests for the never-ask visibility rules, they should still pass unchanged.